MainActivity fetches its MainGoViewModel from Koin before the activity has finished creating itself. At that point no saved state has been restored, so the default lookup can break and the screen may fail to start. The view model should resolve reliably at that early point, so the banner loads and its LiveData is observed as before.

initeVM currently calls Koin's getViewModel<MainGoViewModel>() with the default owner. The comment I plan to leave records the cause: BaseMvpActivity probably calls initeVM before super.onCreate, so no saved state is restored yet. The default owner also hands Koin the activity's saved state, and touching that this early is probably what breaks. That base-class call order still needs confirming. The fix that fits the code is to pass an explicit owner, ViewModelOwner.from(this), which carries only the activity as ViewModelStoreOwner and leaves the saved state out. MainGoViewModel only takes a MainResponse and keeps no saved state, so nothing is lost by that. Moving initeVM after super.onCreate would also work, but it would change the base class for every screen.

initeData and startObserve call getViewModel() again to reach the model. I'll switch both to the viewModel property, which is probably the instance initeVM produced, so one lookup serves the whole activity. The bannerList appending in the observer is left untouched. A test should start MainActivity from scratch and again after a configuration change, and check that it gets one MainGoViewModel instance and that mBanner delivers banners.